Two tests check the same thing: that closing a screen while a photo upload is still waiting for its answer causes no failure. One is the liveness photo test in H5Test, the other is the feedback photo test. Each repeats the same setup by hand: collect RxJava errors, run io work on the calling thread, step the main looper, close the screen, reset the plugins, and assert no errors. I want that procedure written once in the shared test base, so the two tests cannot drift apart and later upload screens can reuse it.

Today leavingThePageWhileTheLivenessPhotoUploadsIsSafe installs an RxJava error handler that collects into a CopyOnWriteArrayList and swaps the io scheduler for Schedulers.trampoline(), so each request is answered before the main thread goes on. It then fires the LivenessSuccess event and runs exactly two main-looper tasks: the loading box, then the upload token. It asserts the looper is not idle, because the upload's answer is still queued, destroys the page, idles, resets RxJavaPlugins in a finally block, and asserts the error list is empty. The feedback test does the same, except it runs one task after pickPhoto. The only differences are how the upload is started and how many tasks run before it.

So I'm adding a protected static helper to AppTestBase. It takes the ActivityController, a step count and a starter. The starter is a JUnit ThrowingRunnable rather than a plain Runnable, so starters that throw checked exceptions work without wrapping. That means both tests now declare throws Throwable. The reset stays in the finally block, so a failing assertion still cannot leak the trampoline or the error handler into later tests. The error check stays after the finally, as it is now.

In H5Test the test body shrinks to a single call with a step count of 2. The lambda sends the same base64 photo with id "c1", and a comment keeps the meaning of the two steps. The Looper, RxJavaPlugins and Schedulers imports go out of this file. CopyOnWriteArrayList and List probably matter elsewhere here, so that needs a look. The behaviour these tests pin down stays the same. The looper must not be idle after the given steps, and no error may reach the handler once the screen is destroyed and the queued answer runs.